The enum adapters read their raw string through a call to `e_2.fromJson`. That call passes the string labels "reader" and "customScalarAdapters" next to the real arguments, and its purpose is unclear. Each adapter should read its enum's raw value straight from the JSON reader. The existing fallback to UNKNOWN__ for unmatched values should keep working.

In `MediaAdapter`, the `type` field reads its raw string with `e_2.fromJson(reader, "reader", customScalarAdapters, "customScalarAdapters")`. It then matches that string against `ContentMediaBlockType.values()` by `rawValue` and falls back to `UNKNOWN__`. The only thing this step needs is the current string token. The helper's signature, which mixes argument-name strings in with the arguments, is unclear and adds an indirection the adapter does not need. I will replace it with `reader.nextString()!!`. The `!!` makes a null token fail loudly rather than slip through as a null string. I am not wrapping it in `StringAdapter`, because reading the token directly is the most direct form. The `G6.e_2` import then goes away, but `G6.n_2` stays imported.

The same `e_2.fromJson` call appears in many other enum adapters. Some of them call `safeValueOf`, and two, `StatusAdapter2` and `AngleMediumAdapter`, run a last-value-wins loop. All of them switch to reading the token directly and drop the import. Further files probably need the same edit, and I still need to check whether `e_2` has any callers left before removing it. A test should feed a known raw value, an unknown one that must map to `UNKNOWN__`, and a JSON null, which should throw.